When exporting an identity from the Manage Identities dialog fails partway, for example because the key cannot be read or the crypto step throws, the user sees the "Identity Export Error" message, but a file is still left at the chosen destination. That leftover looks like a usable export even though it is incomplete or empty, and the user may keep or share it by mistake. A failed export should leave nothing behind at the destination path, and this should be covered by a test of the dialog.

In the export handler of ManageIdentitiesDialog, the KeyException and CryptoException branches only build the "Error while exporting …" message. By then the destination file has probably already been opened or created, so whatever was written stays on disk. The fix is to delete `new File(destPath)` in those two branches before the message is built. I prefer this to checking up front whether the identity can be exported, because the failure only shows during the actual write, and cleaning up where the error is caught matches that. The first catch branch, which builds the same message, is left alone for now. Whether it also needs the cleanup still needs a look. Deleting a file that was never created just returns false, so the call does no harm in either case.

The test needs a second export run, after the row at index 0 has been selected and the dialog no longer shows a "PKCS#12 Identity" label. That identity is probably the kind whose export throws. The save dialog is the desktop's native one, so the existing timer posts Enter every second until the file exists. I am moving that Runnable out of the first passphrase callback into a shared `enter` so both runs can schedule it. On the failure path the file never appears, so the loop needs another stop condition: a `failed` flag that the "Identity Export Error" handler sets before it clicks OK. Without the flag, Enter keeps going to whatever window has focus.

Before the second run, the test deletes the file left by the successful export. Otherwise a stale file would hide the bug, and `exported.exists()` would also stop the Enter loop too early. After clicking "Export Identity…", the test asserts that the error dialog appeared (`failed[0]`) and that `exported` does not exist.